The theme's text-style API is being consolidated. Call sites across the app still use older helpers and colour names. Here, the promo banner subtitle still builds its style through `ThemeKt.themeStyle`. It should move to the shared `ThemeKt.textStyle` so the banner follows the same typography as the other screens being migrated.

In the promove banner, the subtitle ("Ou de déplacer vos affaires ?…") gets its `i4.p0_2` style from `ThemeKt.themeStyle(14.5F, null, composer, 2)`. The call passes a 14.5 size, no weight, and mask 2, so the default weight probably applies. Other renderers are moving from `themeStyle` to `ThemeKt.textStyle` with the same argument shape, and older colour and weight names are being replaced at the same time. This call site is one of the stragglers. I keep the arguments exactly as they are, because `textStyle` accepts the same size, nullable weight, composer and default mask, as other call sites already show.

Nothing else in the banner changes. The subtitle colour stays `contentColor` at 0.88 alpha, and the padding and text call are untouched. The title above it passes a null style. I should check that `textStyle` treats a null weight the same way `themeStyle` did. A screenshot or style test could pin down the subtitle's font size of 14.5 and its default weight.